The player screen no longer builds against the reworked base activity: its teardown hook and its background loading task no longer match what the base class provides. Playback screens must compile again and keep loading courses and offline videos as before.

Today PlayerActivity starts its background loads with new BaseAsyncTask, for TASK_LOAD_COURSE when the network is available and for TASK_LOAD_OFFLINE when playing offline. It also overrides destroy() as protected. The base activity is being reworked, and the task class is probably now reachable only under the name BaseActivity$BaseAsyncTask, which is unclear but is what SplashActivity also uses. destroy() probably becomes public in the base, and an override cannot narrow access, so this override has to become public too. LivePlayerActivity and SplashActivity need the same treatment.

I keep the behaviour of destroy() unchanged. It still reports the play through UTStaManager.addVideoPlay before videoController.onDestroy(), because the report reads the controller's state. The network check and the "no network" error path also stay as they are. A test should check that both load paths still start their task with the right id, and that destroy reports before it tears down the controller.